TSSProfiler undercounts reads around regions. A read that starts before a region and ends after it is never counted. The scan of a region also stops early when a short read that ends before the region follows an overlapping read, so later reads that do overlap are lost. The profiles should count every read that overlaps a region. Separately, a database error should stop the run rather than let it continue with nothing loaded.

The overlap test counts a read only when its relative start or its relative end falls inside 0..regionLength. A fragment that starts before the region and ends after it has neither endpoint inside, so it is skipped. The right condition is the interval test: relReadStart <= regionLength and relReadEnd >= 0.

The early exit has a second problem. Once a read overlaps, the first read that misses ends the loop. Reads are sorted by start, not by end, so a short read can start after an overlapping one yet end before the region, and a later read can still overlap. Only a read whose start is past regionLength proves that no later read can overlap, so the break should depend on that. The test should use a fragment spanning the whole region, a read over the region's start, a short read ending before the region, and one read inside it. The expected profile is 2 for the first ten positions and 1 for the next eleven. In both the regions and peaks branches, the SQLException catch only prints the stack trace, so the run continues without the data it needs. Exiting with status 1 fits the sibling calculators.